On Wi‑Fi‑only devices the mobile data check breaks, because the device has no mobile network at all. Such a device should simply read as having mobile data off, and the sidebar's data and Wi‑Fi shortcuts should still show and follow the real connection state.

`DeviceController.isMobileDataConnected` asks `ConnectivityManager` for network type 0, which is mobile, and calls `isConnectedOrConnecting()` on the result. On a device without mobile data, `getNetworkInfo` returns null, so this throws a NullPointerException instead of answering false. The connectivity receiver has the same flaw. It dereferences the mobile info before it sets Wi‑Fi. Its catch‑all swallows the exception, so the Wi‑Fi shortcut never updates either.

I'll keep the change small. I hold the result in a `NetworkInfo` local and return false when it is null. Connecting still counts as connected. I'm not replacing the numeric type or the string service name, since that is unrelated. In the receiver I guard the mobile info the same way, so Wi‑Fi gets set. Whether the Wi‑Fi info can also be null probably still needs a look. A test should null out mobile, connect Wi‑Fi, and check that Wi‑Fi is selected and data is not. It should then disconnect Wi‑Fi, send a connectivity broadcast, and check that Wi‑Fi becomes unselected.